The in-app web bridge still reads the logged-in member and their item inventory through the old session helper. The rest of the app is moving to a single session holder that is filled from the last login. The bridge's Play Store reward flow and its Kakao share payload should use that same source. Then the member number, inventory and item settings match everywhere else, and the project still builds once the old helper is gone.

In JavaScriptBridge, the store reward path calls ServerApi.setEventItem with the member usn from SessionManager. On success it opens the Play Store page, refetches the "HAVE" item list and stores it back through SessionManager. It then rebuilds the member's item settings from that stored inventory. The Kakao branch also puts SessionManager's usn into the JSON it builds. MainActivity and PopupDialogs now read the usn, balance and member info through UserSession, so this class is one of the remaining callers of the old helper. The fix is a straight swap of each call to the matching UserSession method: getUsn, setInventoryInfo, getInventoryInfo and setMyItem. The ServerApi calls, the event key and the message handling stay as they are. I keep the swap one-for-one rather than adding a local wrapper, so the bridge reads the session exactly the way the other screens do.

Two behaviours change, and I need to look at both. UserSession.getUsn falls back to the "MEMBER_USN" pref and gives -1 when there is neither a session nor a saved value. That -1 would reach setEventItem and the Kakao JSON. Also, setInventoryInfo does nothing when no session is loaded, and getInventoryInfo then returns an empty list. In that case setMyItem would be built from an empty inventory, not from the freshly fetched one. A test should check that after a successful event with a live session, the stored inventory and item settings reflect the new server list. It should also check that the Kakao payload carries the session's usn.